The K-line presenter no longer matches the APIs it calls. The request router, the composite disposable helper, the bitmap saver and the K-line view now name their operations differently. Because of that, the presenter's subscribe and unsubscribe paths for the trade and ticker streams, its disposal and tracking of Rx subscriptions, its chart-screenshot sharing and its symbol display all break. The presenter should be brought back in line with those APIs and keep working as it does today. Subscribing, unsubscribing, cleanup, sharing the chart image and showing the symbol must behave as they did before.

Today KLinePresenter subscribes to trade data through RequestRouter.subscribeTrade and unsubscribes through unsubscribeTrade. The ticker stream goes through subscribeTicker and unsubscribeTicker. Subscriptions are tracked in a CompositeDisposable through the short methods b(...) and d(). The screenshot path comes from BitmapSaver.getShareImagePath. After the market symbol loads, the presenter calls view.showMarketSymbol. The surrounding code has moved on. The router now offers subscribeSymbol and unsubscribeSymbol for the per-symbol trade stream, and subscribeMiniTicker and unsubscribeMiniTicker for the ticker. The screenshot path builder is BitmapSaver.buildScreenshotPath, which ImagePresenter also uses now. The view callback is showSymbol. Other presenters and view models are being renamed the same way, for example the CallbackRouter ticker and position listeners, so this is part of one wide API alignment.

My plan is to keep each call site as it is and only point it at the current names. The arguments (symbol with tradeListener or tickerListener, the disposable, the context) stay as they are. The logging stays, and so does the ordering in unsubscribeSocket, where unsubscribing the symbol is followed by unsubscribeTicker and then the askMap clear under askLock. For the disposable, the fix is to use the standard dispose() and add(disposable) on CompositeDisposable in place of the opaque single-letter calls. disposeAll keeps its null check. The lazy creation in the add path stays the same.

One thing I want to confirm is that subscribeMiniTicker delivers the same payload type to tickerListener that subscribeTicker did. If "mini" means a reduced message, the listener parsing probably needs a look. Likewise, subscribeSymbol should feed the tradeListener the data it expected before. I should also check that the subscribe and unsubscribe pairs stay symmetric, so that a listener is removed from the same stream it was added to. Every implementer of the K-line view also has to provide showSymbol.

For tests, I would pin down a few things. A subscribe followed by an unsubscribe should leave no listener registered on either stream. disposeAll should dispose everything that was added. saveChartImage should write to and share the path returned by buildScreenshotPath. A successful market-symbol load should reach view.showSymbol.